When the perf handler receives a datagram that is a response rather than a request, it quits as soon as the request parse rejects the message. Responses therefore never reach the response-handling code, so round-trip measurements never get recorded. The handler should treat such a message as a response instead of dropping it.

Right now the datagram handler first tries to build a PerfRequest from the incoming JSON. If that throws RrProtocolException or RrSyntaxException, it returns straight away. A reply message lacks the "respnseDesired" key, so every reply hits that return, and the later block that builds a PerfResponse and reads System.currentTimeMillis() never runs. The comment after the try even says the code is reached "unless PerfRequest rejected the message", which is exactly the case we need to handle. The fix is to swallow the parse rejection and fall through to the response parse. The IOException path already logs through onError and falls through, and I'll leave it that way.

Once the request is handled, the flow continues into the response parse. I'm relying on requests having no "Size" key, so PerfResponse should reject them. I'll update the comment to say this. What happens in the response catch still needs a look, to be sure a request that gets rejected there is ignored quietly and not reported as an error. A test should send a genuine response and check that it gets processed, and send a request and check that it is answered once and not counted as a response.